On the finished-activities list, if a load-more request is still pending when the user pulls to refresh, its late response gets appended to the freshly reloaded first page. This mixes stale or duplicate entries into the list, and its error path touches the refreshed list as well. A response from a load-more issued before a refresh should be ignored, so the refreshed list shows only current data.

The presenter keeps one list, mNearActivities, that both request methods share. showActivitiesFinishedList clears it right away, before its request goes out, and LoadMoreActivitiesFinishedList appends the next page to it without clearing. Nothing ties a load-more callback to the state of the list when it was issued. If the user scrolls to load more and then pulls to refresh, the refresh empties the list and fetches page one, and the load-more response that arrives afterwards is still appended. Its error listener also calls refreshComplete on the XRecyclerView and does the rest of its error handling even though a newer refresh now owns the list.

I want a refresh counter in the presenter. showActivitiesFinishedList increments it on every call. LoadMoreActivitiesFinishedList copies it into a final local when it sends the request, and both onResponse and onErrorResponse return early if the value has changed since. I prefer this to cancelling the load-more request in the Volley queue, because that needs a tag on the request or a kept reference to it, and only works if the response has not been delivered yet. The counter check is plain and runs on the main thread, where Volley delivers callbacks, so it needs no synchronization. A test should start a load-more, call the refresh method, then deliver the load-more's success and error responses, and check that the list and the adapter stay as the refresh left them. A load-more with no refresh in between must still append as it does now.